The multi-factor edit view model cannot call the MFA repository's verification and profile-update methods as properly typed suspend calls. The repository's `updateFactorProfile`, `verifyChallenge` and `verifySmsChallenge` take a raw continuation, so Kotlin callers get an untyped result and cannot treat it as a success-or-error value. The view model, its factory and its result handling should work directly against the MFA repository. Verifying a code and updating the factor profile should yield a typed result that the view model can branch on without guessing. The network calls and their arguments should stay exactly as they are.

Today `updateFactorProfile`, `verifyChallenge` and `verifySmsChallenge` in `MfaRepository` each end with a raw `Continuation`. Kotlin sees a Java method with a trailing continuation as a suspend function, but a raw continuation gives it no usable return type. On the Kotlin side the result comes back untyped, which is why `applyResult` in `MultiFactorViewModel` has to accept a bare `Result<*>`. The view model and `ViewModelFactory` are also written against `MultiFactorRepository` rather than this class.

I plan to declare each continuation as `Continuation<? super Result<? extends Option<?>, ? extends Error>>`. Kotlin will then read these methods as suspend functions returning `Result<Option<*>, Error>`. Where the continuation is handed on to `authService.updatePatientProfile` or `ResponseKt.awaitServiceResponse`, I cast it back to a raw `Continuation`. Those callees keep their own generic signatures, and I do not want to change the service layer just to make this class typed. Changing `authService` would spread into every other caller. The catch is that the cast is unchecked. If the service ever resumes with something other than a `Result` of an `Option`, the failure surfaces as a `ClassCastException` in the Kotlin caller rather than at compile time. This needs particular care for `updateFactorProfile`, which returns the service result as is, without `awaitServiceResponse`. I still need to confirm that `updatePatientProfile` really resumes with that `Result` shape.

The argument logic stays as it is. The factor type is "EMAIL" for an email authenticator, "SMS" for a phone one, and null otherwise. The factor id comes from the phone authenticator's first factor and is null for every other type. `verifyChallenge` passes the code and factor type, while `verifySmsChallenge` passes only the SMS code in the last slot. `sendChallengeSms` keeps its raw continuation, because it is not part of this need.

Alongside this, the view model constructor and `ViewModelFactory.createViewModel`/`get` switch to `MfaRepository`, and `applyResult` takes `Result<Option<*>>`. The error-to-effect `when` also needs a fallback branch. Tests should drive the view model with a fake repository for success and each error. They should also check that the service receives the right arguments for phone, email and other authenticators, and for both challenge-verification paths.